The click and callback handlers across the app still use placeholder parameter names like paramAdapterView, paramView, paramInt and paramLong. These say nothing about what each argument is, which makes the badge grid's index-based lookups and similar handlers harder to read and review. The parameters should carry the conventional meaningful names, with behaviour left unchanged.

In BadgeGridItemClickListener, onItemClick gets the grid position as paramInt and uses it to index both badgeStatuses and badgeIds. If the status is "可领取", it asks the presenter to set that badge by id. Otherwise it reads badgeInfoList at id minus 1, builds a condition message, sets pendingAction to -101 and posts to mainHandler. The names paramInt and paramLong hide the fact that the int is the adapter position and the long is the row id. That matters here because a reader could confuse "position" with the badge id, and the code deliberately separates the two.

I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses, and updating the three index expressions to match. Parameter names aren't part of the override signature, so callers are unaffected and the logic stays exactly as it is. The local map, the -1 offset and the message text stay unchanged. I'm applying the same renaming to the other listeners and callbacks so the naming is consistent. No new tests are needed beyond the existing badge click behaviour still passing.